Tip dialogs across the app are called with bare integers like 3 and 4 to choose the icon shown next to the message. Nobody reading a call such as a validation prompt or an error toast can tell which icon it gets without looking up the library. The meaning should be readable at the call site: missing-input prompts should plainly show the info icon and server or network failures the fail icon. What the user sees must stay the same. This matters so future edits don't pick the wrong icon by guessing at numbers.

Every call to QMUtil.showMsg in this activity passes a raw int as the third argument. The empty-text check before sending passes 4. The error callback passes 3. So does each non-success branch in the success handler, keyed by the load type, for the list page, the user info fetch, sending a message (-2), the image upload (-3) and the delete (-4). The integer presumably goes straight through to QMUITipDialog.Builder's setIconType. There, 3 and 4 match the library's named constants for the fail and info icons. That's worth confirming against the QMUI version the project uses before I rely on it.

The fix is to replace each literal with QMUITipDialog.Builder.ICON_TYPE_INFO or ICON_TYPE_FAIL. The value stays the same, only the spelling changes, so behaviour shouldn't move. I'd rather not add app-level constants or an enum wrapper inside QMUtil. The library already names these values, and using its names directly means anyone who knows QMUI reads them at once. Changing the showMsg signature would also ripple across every caller for no gain. The same literal pattern appears in the circle creation, live publish/update and inner circle update activities. I'll sweep those too, and whatever else calls showMsg with a number, so the codebase ends up consistent.

Each call has to keep its current mapping: 4 becomes INFO for the "未填写内容" prompt, 3 becomes FAIL everywhere else. I shouldn't reclassify any messages while I'm here. One thing to check is that QMUITipDialog is imported in each touched file. This activity probably already imports it for tipDialog, since it dismisses one in the error path, but I should verify per file. I'll leave alone the ordering of dismissing the loading dialog before showing the message, and the -4 branch reading fileImage for its message.

A test doesn't have much behaviour to pin down. The useful check is that the constants still equal 3 and 4 in the bundled QMUI, so the swap is a no-op. Then on a device, trigger an empty send and a failed request and confirm the info and fail icons appear as before.